When a user clears the nickname in the campus profile's nickname editor and presses OK, the empty name is handed back to the profile screen. It is not clearly refused there. The user should see the ordinary "nickname modify failed" toast, and the nickname row should keep showing the previous name. Nothing should be sent that would blank the stored name. A later valid rename should still work as before. This matters because a blank nickname leaves the profile with no display name. The profile jobs test should also cover the empty case alongside the normal rename.

Today the profile test taps the nickname row (id_campus_setting_nickname), takes the started-for-result intent, starts the editor, types "Joanna", confirms, and feeds the editor's result code and intent back into the profile with receiveResult. It then waits for the student record to contain the new name and for the row to show it. Only the happy path is exercised. The editor returns whatever is in the field, including an empty string, so the profile's result handling has to decide what an empty name means.

The right behaviour is to treat an empty name from the editor as a plain failure. I want the existing nick_modify_fail toast, not a new message. The row must still read the old name. The production side of this is in the profile's result handling, which is in code I'm not editing here. It probably needs a check before the update request is sent, so the request is skipped and the failure toast is shown. I'd rather refuse on the profile side than make the editor block OK. The editor is generic and returns its content as-is, and refusing here keeps a single place that decides whether a rename is valid.

For the test, the open–edit–confirm–return sequence is needed twice, so I'll move it into a private rename(profile, name) helper. The helper keeps the check that the editor opens prefilled with "Jo" and an OK button. That check still holds on the second call, because the failed empty rename must leave "Jo" in place. The test then renames to "" and waits for the nick_modify_fail toast through the existing toast helper. It also waits until the view found with text "Jo" is id_campus_nickname.

After that, it renames to "Joanna" and keeps the existing waits on the server record and the row. This pins three things down. An empty name yields the failure toast. It leaves the displayed name unchanged. It doesn't stop a subsequent valid rename from reaching the server and the UI.